FileListViewModel and several sibling classes still read saved-state arguments, post LiveData values and pick coroutine dispatchers through opaque helpers (`handle.e`, `.p`, `z0_2.b()`). Nobody can tell what they do without tracing them. The calls should use the standard AndroidX and kotlinx APIs, with behaviour kept exactly as it is: the same defaults, the same sort-key handling and the same reload signal.

The view model reads `folderType` and `mediaType` from the SavedStateHandle through `handle.e<Int>`, with defaults of 2 and 10. It pushes sort-preference keys into `prefKeyChanges` through `.p(...)`. For "itemTypeFolder" it launches on `z0_2.b()` to emit on `reloadChannel`. These helpers are unclear names with no meaning at the call site. From how they are used, `e` is probably `SavedStateHandle.get`, `p` is probably `MutableLiveData.setValue`, and `z0_2.b()` is probably a dispatcher accessor. In the related files the same accessor maps to `Dispatchers.Default` in some places and `Dispatchers.IO` in others, so I have to choose per call site rather than by blanket replacement. Here the only work is emitting into a shared flow, which is not IO, so `Dispatchers.Default` fits. I'll drop the `vp.z0_2` import and add `kotlinx.coroutines.Dispatchers`.

One subtlety is that `setValue` must run on the main thread. `onSharedPreferenceChanged` is normally delivered there, so that call site still works, but it needs a check. The existing comment about `emit` being lost when there are no collectors stays true, and I won't change that behaviour here. The same renames go through the OTP view model and the media list fragment in the same pass. A test should pin the defaults of 2 and 10 when the arguments are missing. It should also check that each of the four sort keys re-triggers the query, that a null key is ignored, and that "itemTypeFolder" reaches an active collector of `reloadChannel`.